Crash reports from the login, billing and attribution paths are hard to match to a player. Each call site fills the identifying field of the crash upload differently: the Google login screen sends device info, Facebook login sends the app version, the billing connection listener sends the app id, and the attribution handler sends device info. Every upload should carry the same identifier, the player's default user id, so reports can be grouped per user. The Google login screen must also keep working with the project's current loading-indicator and background-check helpers.

Today the Google login activity reports failures in three places through PopApi.uploadCrashLog. These are the null-account case after getResult, and the two ApiException branches that post a "failed code=" message. Each one passes LogUtil.getDeviceInfo as the second argument, next to a StringBuffer message and a channel tag. Other call sites put a different value in that same slot. FacebookLogin passes LogUtil.getAppVersion, ConnectionListener passes LogUtil.getAppId, and the Kochava handler in PopupSdkHelper passes getDeviceInfo. So the field a report is filed under means something different depending on where the report came from. That is why reports cannot be tied back to one player.

The fix is to pick one meaning for that argument, the user identifier, and use LogUtil.getDefaultUserId(context) at every uploadCrashLog call. I could have added a separate user-id parameter to uploadCrashLog and kept the device info. That would change the signature at every caller and in PopApi for no real gain. Device details can still go into the message text if they are ever needed. Keeping the signature and changing only what callers pass is the smallest consistent change. In this activity, all three calls switch to getDefaultUserId(GoogleLoginActivityApi.this). The message strings and channel tags stay exactly as they are.

One edge case needs care. Login failures happen before anyone is signed in, in both the Google and Facebook flows. getDefaultUserId must still return something useful at that point, probably a fallback value rather than null. I need to confirm in LogUtil what it returns on a fresh install with no stored user. If it can return null or an empty string, uploadCrashLog must cope with that. The ConnectionListener calls use GooglePay.appContext, so that context must be set before the fail counter passes its limit of 21. The existing code already relies on that, so nothing new is needed there.

The same pass brings this activity in line with the project's current helper names. The loading indicator is shown with Diagnostics.showLoading before the sign-in intent starts. It is hidden with Diagnostics.hideLoading in onActivityResult, in onBackPressed, and on ACTION_OUTSIDE in onTouchEvent. The cancelOnDestroy flag in onPause and onStop is computed with ActivityStateUtil.isInBackground. These are pure call-site updates. Showing and hiding happen at the same points as before, and the flag is still recomputed in both lifecycle methods. I should check that no caller elsewhere still uses showProgress, hideProgress or isBackground.

Beyond the files already touched, I need to search the whole project for any remaining uploadCrashLog call that passes getDeviceInfo, getAppVersion or getAppId. Otherwise the inconsistency survives in some path I have not opened. If the server or a dashboard interprets that field, whoever reads it must know it now holds a user id.

A test should cover each failure path in this activity: a null account, an ApiException with a retryable status, and one without. It should check that uploadCrashLog receives exactly the value getDefaultUserId returns for the same context. It should also check that the message text and channel tag are unchanged. A second test should drive the activity through launch, result, back press and an outside touch. It should confirm the loading indicator is shown once and hidden on each of those paths. It should also confirm that cancelOnDestroy follows isInBackground after onPause and onStop.